The repository's error-path test only checks one failing call. Other failing calls are untested: a bad agent admin login, a missing notification detail, and deleting a notification that doesn't exist. Error codes and server messages could regress there unnoticed. The test should pin them down.

The existing error test in ApiRepositoryTest already asserts that one failing request comes back with RequestStatus.ERROR, HttpCode.NOT_FOUND, and a message containing "NOPE". That shows the call helper and the TravelApiServer stub surface error codes and messages through the Resource. However, other endpoints with their own error shapes go unchecked: agentAdminLogin with wrong credentials, getNotificationDetail, and deleteNotification. I'd rather extend this existing test than add separate ones, because the pattern and setup are the same.

For the login I want to pin both HttpCode.UNAUTHORIZED and the exact message "These credentials do not match our records.". The message check proves the server's error text is passed through rather than replaced by something generic. I probably need to confirm the stub server returns that wording for a wrong password. For notification detail and delete, I use ids that surely don't exist (9999, with 501 as the second delete argument) and assert NOT_FOUND. Delete has no meaningful body, so call<Any> is enough. I need to import NotificationResponse for the typed detail call.